The export tests carry doc comments that lean on internal labels ("Issue 12", J32, J33, J34, J36). Someone reading the tests without that list cannot tell what these labels mean. The comments should say in plain words what each test covers: export with either tool, backup, restore, delete, and the gallery pick in the media helper. Separately, the test that moves a point to yesterday works out one day in milliseconds by hand. It should use the project's existing one-day constant, so the tests and the date code agree on what "a day" is.

Today the class comment says "Issue 12: J32 local export (both tools), J33 backup, J34 restore and delete". The test comments begin with "J32 with OutputTool", "J32 with OutputToolWithForm", "J33 backup…, J34 restore", "J32 with the range 今天" and "J34 with a backup that does not unzip". The addMedia helper's comment has a "(J36)" in the middle. All of these codes point at a checklist that lives outside the code. Once that list is out of reach, the codes mean nothing. Each comment already describes its behaviour well enough without them.

My plan is to swap each code for the word it stands for. J32 becomes "Export", J33 becomes "Backup" and J34 becomes "Restore". I drop the "Issue 12:" prefix and the "(J36)" aside. The rest of every sentence stays the same. That includes the details that matter to a reader: the start day counts, db.db, doc from the template, the 不动产权属 form values, "same rows again", and the mention of AuthorUtil's trial limit in the class comment. I won't rewrite the comments more broadly. The goal is to remove the tracker references, not to restate what the tests do.

In exportOfTodayLeavesOutYesterday, the point is pushed back with getGaterTime() minus 24 * 3600 * 1000L. I replace that literal with DateUtils.ONE_DAY_MILLIONS. The export's 今天 range is probably computed from the app's date code, so the test should use that same constant. If both sides share one definition, the test cannot quietly drift away from the code it checks. The name ONE_DAY_MILLIONS reads oddly, but it is the project's own name, and I use it as it is rather than adding a test-local constant. Two things still need a look. I need to confirm that DateUtils is already imported in this test or is reachable from its package. I also need to confirm that the constant is a long equal to one day in milliseconds. If it were an int or some other value, the shift would change and the test could pass or fail for the wrong reason.

No production code changes. The test names, the assertions and the flow in each test stay as they are. The only behaviour that can move is the size of the yesterday offset, and only if the constant differs from 86,400,000 ms.

For checking, the test suite is itself the check. exportOfTodayLeavesOutYesterday should still show that only today's point id lands in db.db when the 今天 button is used, with yesterday's point left out. All the other tests should behave as before. Afterwards I'll search the test sources for any remaining J-codes or "Issue 12" so none are left behind.